The UI tests press buttons by calling performClick directly on whatever view an id resolves to. That also fires on views a user could never tap, such as rows inside a hidden tab panel, so a test can pass while the screen is really broken. Test taps should behave like a real user's tap, and a test should fail clearly when the target is not on screen to be tapped.

In this test class, and in the sibling tests for the more page, the main home, data targets and the manager home, every tap by view id is written as findViewById followed by performClick. That fires the listener whether or not the view is attached, visible or enabled. A missing id only shows up as a bare NullPointerException. I want one shared helper in the test package, Views.tap(activity, id), which looks up the view and probably refuses to click unless it is actually showing and clickable, with a message that names the id. A Robolectric or Espresso style matcher would be heavier and would not match how these tests already drive activities directly, so a small static helper fits better. Here it replaces the compe_info, sweep_floor and btn_mine taps, while the grid item clicks stay as performItemClick.

The stricter tap will expose tests that relied on hidden views. In the manager home test, linear_psum1, linear_oncome and columun_zero sit under the performance, income and arrears tabs. Before tapping each of them I have to tap its tab and idle the main looper so the panel is visible. The arrears figure check also needs an idle after switching tabs. The tests should still assert the same started activities and extras, so that each screen's behaviour stays pinned and only the tap path gets stricter.